ItemInfo's constructors and private setters use meaningless parameter names such as str, str2 and i. Without reading the bodies, readers and IDE hints cannot tell which argument is the title, the subtitle or the type. The parameters should carry names that match the fields they set. Behaviour must not change.

ItemInfo has two constructors. The one-argument constructor sets the title and defaults the type to 1. The three-argument one takes title, subtitle and type, in that order. Because the parameters are named str, str2 and i, a caller passing two strings has no hint of which is which. I plan to rename each parameter after the field it assigns: title, subtitle, type. I'll keep the this. qualifiers so the assignments stay unambiguous with the shadowing names. The same cleanup fits sibling holders such as ConfigBundle, NameHolder and MessageEntry, so the whole package ends up consistent.

This is purely a rename. Java callers bind by position, so the parameter order, the signatures and the type default of 1 all stay the same. No call site needs editing. The existing doc comment still holds: the single-argument constructor defaults to TYPE_1 and leaves subtitle null. A test could pin down exactly that, plus the ordering of the three-argument constructor, so a later accidental swap gets caught.